The board order screen's controller no longer builds. The classes it works with (the board order service, the settings area, row views, cells, the table header, the order handler, the quantity keyboard and the dialog controllers) now expose Kotlin properties instead of Java-style getter and setter methods, and some signatures have changed. The controller should be brought in line with those classes so the app compiles again. The screen must behave exactly as before: stock key handling, price selection cancelling, dialogs, the quantity keyboard and table updates should all stay the same.

Today the controller talks to its collaborators through explicit accessor methods. It calls `boardOrderService.setStockKey(...)`, `setIndicator(...)` and `getBoardOrderStockInfo()`. It wires the capacity rows with `setOnTap { }` and pushes data with calls like `orderStatusCashArea.setData(...)`, `boardOrderTableHeader.setFeedData(...)`, `cell.setDelegate(...)` and `boardOrderSettingArea.setQuantity(...)`. It checks `orderHandler.isOrderWaiting()`. The neighbouring screens are moving the same way: `onTap` is assigned rather than set, `ViewService.instance` replaces `getInstance()`, and `stockKeyProvider?.stockKey` replaces the getter. So these members are properties now and the old method names no longer exist. The fix is to assign and read the properties directly. I won't bring back accessor shims, because that would undo the conversion the rest of the code is taking on.

A few spots need more than a rename. The `addDialog` override has to match the base class, which now returns `T?`, so my signature becomes nullable too. The `needsSelectOrderRecord` delegate method now takes a non-null record list, and the override must follow or it stops overriding. `showWithPrepareSlide` takes a Float offset, so the dimension pixel offset needs `.toFloat()`. The keyboard callbacks become `onValueChange` and `onClose` assignments. The value handler sets `boardOrderSettingArea.quantity` directly.

The dialogs and sub-screens used to be configured by inline lambdas calling each controller's `setup(...)`, the dialogs with `orderHandler`. Those setup methods are going away. I'll pass prepare objects instead: `BoardOrderListDialogSetup`, `TradePasswordDialogSetup`, `BoardOrderCancelSetup`, `OrderConfirmDialogSetup`, `BoardOrderSettingConsentSetup` and `BoardOrderSettingClosedClearer`. The dialog ones are built with `this` plus the same data as before. These probably implement the `(T) -> Unit` prepare type, since they go into the same parameter. I still need to check that they wire the order handler the same way the old lambdas did. I also need to check that `BoardOrderSettingClosedClearer` does what the old no-argument `setup()` did. The stock info dialog keeps its lambda and just assigns `it.stockKey`.

Ordering has to stay the same. In the stock key path the service's key is assigned before `boardOrderService.setup()`, because setup starts requests that need it. The same goes for `onMarketChanged` and the market initialization path, where the key is synced through the `stockKey` property. In the board data handler, the indicative-only check still returns early unless an order is waiting. In `actionShowInfoView`, `actionOishoTapped` and `showAccountPowerDialog`, a waiting order still means the tap only cancels the price selection. `cellForRow` still sets the delegate and the selection on every bind so reused cells show the current selection.

Other files change alongside this, such as the order entry view and the cash position select screen. `StockBoardViewController` also drops `override` from `indicator`, which suggests a protocol member moved. I should confirm that nothing in this controller relied on that override. I also need to confirm that `boardOrderResponse` still resolves through the service property.

For tests, I'd pin down four things. The service receives the stock key before its setup requests fire. With an order waiting, tapping the info, oisho or capacity rows cancels the selection and opens nothing. Opening a selection dialog through `addDialog` still cancels the selection. Entering a quantity on the keyboard updates the settings area, and `clearQuantity` resets it to null. A check that switching to indicative mode updates the settings area's selected mode text would also help.